Many activities wrap reads from SpUtil.get in an explicit (String) cast, for example when building request URLs, passing the token and mobile to MyUtils.checkToken, filling request maps and setting TextView text. Other call sites already use the value as a String with no cast, so the casts are redundant noise and likely trigger IDE and lint warnings. Remove these redundant casts throughout the app, starting with AccountInfoActivity, so preference reads look the same everywhere. Behaviour, request URLs and parameters must stay exactly the same, and values such as the token must still be kept out of logs.

In AccountInfoActivity, requestUserInfo, the image upload request, the updateMember HttpPost, onResume's checkToken call and network() all write (String) SpUtil.get(key, ""). The same file already passes SpUtil.get("uid", "") to params.addBodyParameter and concatenates SpUtil.get("user_id", "") with no cast. SuggestionActivity also puts SpUtil.get("token", "") straight into a Map<String, String>. That only compiles if the call's result can be assigned to String, so it probably returns String, or a type inferred from the String default. Either way, the cast adds nothing. It is now just inconsistent.

The fix is to drop the cast at every such call site and change nothing else. I will not add a typed helper such as getString, because the existing call already gives a String and a new name would mean another round of edits. The work is purely mechanical. It reaches AddressActivitytow, AddYqmActivity, OrideWebviewActivity, SuggestionActivity, SupermarketOrderSubmissionYYKJ and more. In those files the casts sit in URL building, checkToken calls, map.put, setText, the queue name passed to queueDeclare and basicConsume, and the url.replace that masks the token before printing. I will search the project for every "(String) SpUtil.get" so none are missed. The sites that need a String at compile time are the ones to check most carefully: the checkToken arguments, map.put into Map<String, String>, and setText. They will only compile if the return type really is String-compatible.

Edge cases. In string concatenation, removing a cast could only change behaviour if the stored value were not a String. With the cast, that would throw a ClassCastException. Without it, concatenation would call toString. Since the return type is String-compatible, the results are identical. The masking in SupermarketOrderSubmissionYYKJ still compares against the same token string, so it still replaces it with "***". The log in requestUserInfo still builds its URL without the token, and I must not change that while editing nearby. The queue name "MESSAGE_LIST" plus the user id must stay byte-identical, or subscription would break.

Verification is mainly that the project compiles cleanly with no new warnings. Behaviour should be pinned by checking that the URLs built for memberList, updateMember, upload, cancle, addressList and setDefaultAddress come out identical for fixed preference values. The checkToken calls should still receive the same token and mobile. Log output should still contain no token.